When PRS tasks are synced for a workId, the last page the server returns (the one with isLoadNext false or missing) is never saved. Its open and pre-assigned tasks are lost. Every fetched page should be stored locally so the task list is complete.

Right now addPrsTask fetches a page through networkClient.fetchPrsTasks and only inserts data.openTask and data.preAssigned inside the branch where paginatedData.isLoadNext is true. The final page always has isLoadNext not true, so its tasks are dropped. A single-page response is the worst case: nothing is inserted at all. The doc comment says the same thing, limiting inserts to "those pages". The fix is to insert the non-null lists unconditionally after each fetch, using null-safe access on prsTaskResponse because it may itself be null. Then recurse only when isLoadNext is true, and update the comment to say every page is inserted.

Edge cases: a null response or null data should still insert nothing, and a null response should stop. Order is kept, with insertion happening before the next recursive fetch. A test should pin three cases. A single page with isLoadNext false still inserts both lists. A multi-page run inserts the tasks from every page, including the last. A null response makes no insert calls.